Unanswered alert dialogs leak from one app test into the next. The app keeps pending dialogs in statics and shows them on its next screen. Also, the full-update helper returns before its "Маршрут загружен" confirmation has been dismissed. Every test built on the shared base should start clean, so new end-to-end visit tests can trust what they see.

Today the shared test base's terminate() only calls onTerminate() on the application. Message keeps unanswered alerts in statics, and the app shows them again on its next screen. A test that leaves a dialog open therefore poisons the following test's dialog() lookups. UpdateJobsTest works around this with its own @After that calls Message.clearAlerts(). I'll move that call into the base terminate(), ahead of onTerminate(), and drop the per-class hook and its imports. A per-class cleanup is easy to forget, and the upcoming visit and task tests all extend the base.

The full-update helper also needs a fix. It clicks the positive button on "Маршрут загружен" and returns right away. Whatever that click posts to the main looper is probably still pending, so the caller may act on a stale screen. Idling the main looper after the click settles it. A test should check that a dialog left open in one test does not show up in the next.